In the parameter-count check of the Error class, the error key is copied into a local named `monitor` before it is used. The name hides what the value is and makes the check harder to read. The code should refer to the error key by its own name and behave exactly as it does now.

Right now the method copies `errorKey` into a final local called `monitor`. It then asserts that `monitor.getParameterSize()` equals the parameter count and logs a warning with the expected size, the received count and the key when they differ. The alias adds nothing: `errorKey` is already in scope, and the name `monitor` hints at some synchronization or observer role the value doesn't have. I'll drop the local and refer to `errorKey` directly in the assert, the comparison and the warning text. The work in the other file, where a parameter prefix is taken off a name, is the same kind of naming cleanup.

Behaviour stays identical. The assertion still fails on a mismatch when assertions are enabled, and the warning message keeps its wording. If `errorKey` can be null, the first dereference throws just as it did through the alias. Existing tests that check the warning on a wrong parameter count should keep passing unchanged. No new test is needed beyond confirming that.